The helpers the app leans on, such as showing and hiding views, picking between two values, the application context and preference access, are scattered across several packages. Each of those packages has its own AppContextHolder or its own extension file, and the list adapters use an override name that no longer matches the shared base adapter. Code should reach all of these through one app-wide holder and follow the base adapter's current contract. The menu row must look and behave exactly as it does now: its margins, lock icon and image stay unchanged.

MenuAdapter binds each row with top-level helpers from app.ext. ifElse picks SixteenDpProvider for position 0 and ZeroDpProvider for every other row as the start margin. showView and hideView toggle ivLock. inst is the context that the dimension conversion uses. The adapter overrides bindItem. The same helpers are spread across other places, such as base.AppContextHolder, app.common.AppContextHolder, app.util and app.AppContextHolder. The base adapter is also moving to a convert hook, so the bindItem override would probably stop compiling or stop being called. The cause is the lack of one home for these utilities.

I am moving this file onto app.context.AppContextHolder. choose replaces ifElse, visible and gone replace showView and hideView, and inst is imported from the holder. I am also renaming the override to convert. I could have kept thin wrappers in app.ext that forward to the holder, but that would leave two routes to the same thing, which is the spread this cleanup is meant to end. I only rename calls and keep the logic as it is. Both lambdas still set the whole margin and the lock visibility, so a recycled row carries nothing over from its previous item. A null item or a null isLock still counts as unlocked, and a null item still gets image resource 0. SixteenDpProvider and ZeroDpProvider import inst from app.ext, so they must switch to the holder's inst as well. ImageListAdapter, IndexCardPicLayout and the preference callers move in the same step. I still need to check whether any remaining imports of the old packages or bindItem overrides exist before the old helpers go away.

A test should bind a locked item and an unlocked item at position 0 and again at a later position. It should check ivLock visibility, the start margin (16dp only at position 0) and the end margin (18 with the lock shown, 28 without). It should also rebind one holder from locked to unlocked to confirm nothing carries over, and bind a null item to confirm the row shows as unlocked with image resource 0.